When a user asks for an OTP, waits a while, and taps to resend, the first request's timeout can still fire. It reports "otp-timeout" while the second request is still inside its own waiting window. A resend should replace the earlier request completely. Only the latest request's timeout should ever fire, and it should fire just once, so users are not told a fresh code timed out.

WebOtp.send probably schedules a delayed "otp-timeout" callback on the main looper each time it is called. Nothing seems to remove a timeout that is already pending. So a second send leaves two timers running, and the older one fires first and reaches the error callback even though the current request has not expired. Going by the test I plan to write, the timeout is probably somewhere above 60 seconds and at most 90. I should check the real value in WebOtp before relying on it. My fix is to keep hold of the pending timeout runnable and remove it at the start of every send before posting the new one. I also considered a request counter that each timeout compares against when it fires. That would leave stale callbacks sitting in the queue, and cancelling at the source is simpler to reason about.

The test builds a WebOtp on a Robolectric WebView and sends once. It idles the main looper for 60 seconds and sends again. After 40 more seconds it asserts that no error has arrived, which would fail if the first timer survived. After another 50 seconds it asserts the errors list is exactly one "otp-timeout", so the superseded timer never adds a second entry. The same idea of a new request replacing a stale or failed one also runs through the refresh tests for the funds, chart and passbook screens.